In the video chat screen, the local flag read from the "CLICK_VIDEO_MORE" preference is called `maleClicked`, yet it controls the first-time "more" tip for both male and female users. The name misleads readers into thinking the tip is male-only. Rename it so it says what it holds, with no change in behaviour.

Right now the code reads the "CLICK_VIDEO_MORE" boolean (default false) into `maleClicked`. It then checks it in both the `isMale` branch, which shows `maleMoreTip`, and the other branch, which shows `femaleMoreTip`. The value records whether the user has ever tapped "more", not anything about gender. A reader could easily assume the female tip ignores the flag, or that women need a separate key. I'm renaming it to `moreClicked` to match the preference key and the comment above it. I'm not splitting it into per-gender flags, because one key already drives both tips and splitting it would change behaviour.

This is a purely local rename. Both uses in the same function get updated and nothing else refers to the name. The preference key, the default value and the 5-second auto-hide all stay as they are. The same cleanup is going into other unclear local names in nearby classes. There is no new logic to test. A quick check that both tips still appear when the pref is unset, and stay hidden once it is set, would be enough.